The app's screens still render text in the Comfortaa font. The admin AMC screen is one of them: its header, the from/to date and type filters, the "no result found" message and every row of the customer list use it. The app is moving to Helvetica, so this screen should use Helvetica as well. Labels and titles that are bold today should stay bold. Values and list-row text that are regular today should become the light Helvetica weight. The point is a consistent look across screens; other activities, such as service history, search enquiry and customer job detail, are making the same move.

In adminAMCActivity, setTypeface() styles the header and filter text views with the font manager. txt_title and txt_done get getTypeFaceComforttaBold(). The filter labels txt_from_date, txt_to_date and txt_type also get the bold face. Their values, txt_from_date_value, txt_to_date_value and txt_type_value, get getTypeFaceComforttaRegular(), as does txt_no_result_found. The list adapter sets typefaces once, when it builds a new ViewHolder: txt_name, txt_mobile, txt_city, txt_model and txt_renew_date all use the Comfortaa regular face. Recycled rows keep whatever was set then.

The need is a font change, not a bug. The font manager already has Helvetica accessors, getTypeFaceHelveticaBold() and getTypeFaceHelveticaLight(), and the sibling activities are switching to them. I'll keep the same mapping those files use: every Comfortaa bold call becomes Helvetica bold, and every Comfortaa regular call becomes Helvetica light. That keeps the screens matching. I could instead drop the per-view calls and set the fonts once through a theme or in XML. That is a bigger refactor, though, and would break the pattern every activity follows, so I'll keep the direct setTypeface calls and only swap the accessors.

The only place in the adapter is the branch that creates a new holder. The recycled branch never touches typefaces, so changing the creation path covers every row. I also have to make sure no other place in this file still asks for a Comfortaa face, for example a dialog or a spinner adapter. I should check too that getTypeFaceHelveticaLight() returns a valid typeface here, since a missing asset would likely fail at load time, not at compile time. Whether the Comfortaa accessors can be removed depends on the other activities still being changed, so that needs a look after the sweep.

There isn't much logic to test. A useful instrumentation check would open the screen and assert two things. First, the title, done and filter labels use the typeface returned by the Helvetica bold accessor. Second, the filter values, the empty message and the list-row fields use the Helvetica light one. Checking a row that comes back recycled would confirm it keeps the light face.